The fund order record adapter still calls the router through the short single-letter accessors, `e().a()` for the account service and `e()` to open the order detail page. Other wealth screens are moving to descriptive router calls. This adapter should resolve the account service and open the fund order detail the same readable way, so that it keeps working with the current router API.

Today the adapter builds its `accountService` field from `RouterTable.INSTANCE.openAccountService().e().a()`. The row click handler opens the fund order detail with `openFundOrderDetail(...).e()`, passing the id, action, fund name, amount, units, counter id and an empty string. These one-letter accessors are unclear, and sibling code such as `MMFAdapter` is switching to `getService()` for services and `navigation()` for page routes. So the plan is to follow the same pattern here: `getService()` cast to `AccountService`, and `.navigation()` for the detail route.

The arguments to `openFundOrderDetail` stay exactly as they are, and so does the `SensorsDataAutoTrackHelper.trackViewOnClick` call after it. The risk is only in the call shape. Some files use `openAccountService().build().getService()` or `.service().get()`, so I should check which form returns the service directly for a Java caller on `RouterTable.INSTANCE`. A quick check should confirm two things: the adapter still gets a non-null `AccountService` when it is built, and tapping a row still opens the detail page with the same extras.